After the track list is saved, the helper can record a timestamp that does not belong to the saved list, and after the used tracks are persisted, its in-memory used-tracks list can differ from the file it just wrote. In-memory state should match what was actually saved.

When the tracks file is written successfully, the code stores trackTS under TRACK_TS_STORAGE_KEY but sets the in-memory curioHelper.this.trackTS from tempTrackTS. tempTrackTS is probably a field that a newer fetch can overwrite while this save is still running. If that happens, the field claims the saved data is newer than it is, and it disagrees with the stored value. I will assign the same trackTS that goes to storage. That ties the in-memory value to the list just written, and I keep the rule of updating it only when the save succeeds.

In persistUsedTracks, createStream writes the sorted list to USED_JSON_TRACKS_FILE_NAME, but usedTracks is never reassigned. Later reads probably see the old list until the next reload. I will set usedTracks to sorted right after the write.

Tests should check two things. First, after a save, the in-memory timestamp equals the stored one, even when a second fetch has begun. Second, usedTracks matches the sorted contents that were persisted.